On a meet's results page, leaving for another screen and coming back wipes out everything I had set up. The search text, the chosen event, the year, the sort order and the page I was on all reset to their defaults. I want all of those to still be there when I return. Then I can check an athlete or another screen and pick up where I left off, without rebuilding the filters and paging back to the same spot.

Right now the results composable keeps `query`, `eventIndex`, `year`, `order` and `paging` in plain `remember` slots. That state only lives while the composable stays in composition. Navigating to another route drops it, and coming back rebuilds every value from its initial lambda: empty query, event index -1, empty year, "place" order, and paging at `{"", 0}`. The fix is to hold these five values in the saveable form of remember (`z0.k_2.b` with an empty inputs array and the same initial lambdas). That way they go through the saved-state registry and should come back when the route is revisited. I'm leaving `pickerOpen` on plain `remember` on purpose. A picker that was open should come back closed, not pop up again on return.

Two things still need a look. First, the saved values have to be storable. Strings and ints in mutable state should be fine. `paging` holds an `Object[]` pairing the filter key with an offset, and I need to confirm the default saver accepts that array or give it a proper saver. Second, I need to check how the restored state is scoped, so that one meet's filters don't carry over to a different meet's page. Because `paging` carries the filter key it belongs to, restoring it together with the filters keeps the page consistent. A test should open the page, set a query, event, year, order and a later page, go to another route and back, and expect all of them kept, with the picker closed.